In the ExoPlayer activity, the field that holds the video's TextureView is named surfaceView. That reads as if it were a SurfaceView, which it is not. Anyone looking at the player setup or the surface-texture callbacks can be misled about which view type and API is in play. The field should be named for what it is, with no change in behaviour.

The activity declares a TextureView field called surfaceView. In onCreate it looks up R.id.surface_view, registers the activity as its SurfaceTextureListener and attaches the click handler that toggles playback. When the player is prepared, the code checks isAvailable() and wraps getSurfaceTexture() in a new Surface for player.setSurface. All of this is TextureView API, so the name hides the real type and invites confusion with SurfaceView's holder-based callbacks. I'll rename the field to textureView and update every use: the lookup, the listener registration, the click listener, and the availability check and surface creation in the player setup.

I'm deliberately leaving the layout id surface_view alone. Renaming it would mean editing the XML and any other references, which goes beyond a local cleanup. The other listener methods in the class probably use their SurfaceTexture parameter rather than the field, but I still need to check them for any remaining surfaceView reference so the class compiles. This is a pure rename, so there's no behavioural edge case. A compile plus a quick check that playback starts, that the cover image shows, and that tapping still toggles play is enough. The same naming cleanup runs through other activities at the same time.